LayeredDrawable has two problems. Colouring one of its layers can change how the same resource looks elsewhere in the app. A LayeredDrawable built with no resource IDs crashes as soon as its size is asked for. Each instance should be independent, and an empty one should size itself sensibly.

Right now the private constructor fills `layers` straight from `context.getResources().getDrawable(...)`. Drawables loaded from the same resource share constant state. The public constructor takes a list of colours, so the layers are probably tinted, and any colour filter or alpha set on a layer then shows up on every other use of that resource. Calling `mutate()` on each drawable as it is loaded gives each layer its own state. Doing it once at load time covers every later change, so it doesn't have to be repeated wherever a layer is coloured.

The four size getters, `getIntrinsicHeight`, `getIntrinsicWidth`, `getMinimumHeight` and `getMinimumWidth`, always read `layers[0]`. An empty `resIds` array gives an empty `layers`, so these throw. When there are no layers I fall back to the `Drawable` defaults from `super`. I check `layers.length == 0` rather than catching the exception. Other methods that loop over `layers` probably handle an empty array already, but that still needs a look.

Tests should pin down two things. Tinting one instance must not change a drawable freshly loaded from the same resource ID. An empty instance must return the superclass values without throwing.